When the range bar chart's data request fails, its error state carries only the raw exception, while other widgets now report a readable error text. The range bar chart should report the failure message the same way. Same-module code and tests also need access to its client and state.

Right now RangeBarChartModel catches any failure in its load flow and sets the state's loading to Loading.Error(e), with the throwable as the only argument. Loading.Error is being reshaped around a message string; ChartModel now builds it from it.message.orEmpty() alone. So I pass e.message.orEmpty() first and keep e as a second argument, so the cause is not lost for logging or analytics. An exception with a null message gives an empty string rather than a crash or a literal "null". I still need to check the other Loading.Error call sites in the project for the new form.

I also make client and mutableState internal instead of private, as is happening in CounterModel, LastValueModel and DashboardModel. That probably lets same-module helpers or tests drive the model's state directly. The public state stays a read-only LiveData. A test should use a client that throws and check that the state ends up as Loading.Error with the exception's message and the same throwable. It should also cover a message-less exception, which should give an empty string.